When a standard being imported has an insurance type row with no item detail rows, the batch import fails in a loop over the sub-entries instead of reporting a clear error for that row. The bad standard should fail alone with a readable message, and the other rows should still import.

In the loop over stdentryentity, the code takes each type's "subentryentity" array and at once calls subEntryEntity.size() to record "registertype", "category" and the other item values. When a type has no item rows, that array is probably null, so the loop throws before any validation runs. The test data point to the intended report, "险目明细不能为空" for the type row. The comment I'm adding says checkEntityTableInfoValidAndBuildDataInfo is what emits that message, but I still need to look there to confirm it handles a null sub-entry.

So I don't want a second check with its own message here. The recording step only has to skip the inner loop when the array is null, and I do that by adding a null guard to the loop condition. The test adds a row S04 whose type T1 has empty item columns. It should assert that the second error notification is exactly "4: 第5行险种.编码“T1”：险目明细不能为空。" while S01 still imports and S03 still fails on its own.